Popup windows opened from web content, through window.open, misbehave. They ignore the app's dialog and window handling, and they stay on screen as dead views after the page closes them. A confirm dialog that is dismissed with the back button or by tapping outside never resolves, so the page stays blocked. Popups should behave like the main page, vanish when closed, and every dismissal should give the page an answer.

In onCreateWindow the abstract CommWebChromeClient builds a new WebView and gives it the same WebViewClient, but it never sets a chrome client on it. So alerts, confirms and nested window calls from the popup fall back to the default handling. onCloseWindow only calls super, so a popup that has been added to parentView is never taken off the screen. The confirm handler's dialog wires OK and Cancel to result.confirm and result.cancel, but a back press or a tap outside cancels the dialog without calling either. The JsResult then stays pending.

I reuse this instance as the popup's chrome client. That way onCloseWindow gets the popup's close request and the same dialog code serves it. When closing, I remove and destroy the window only if its parent is parentView and parentView is not null. That skips the case the code comments on, where, with the no-argument constructor, a popup is never added to a view hierarchy, and it leaves the main WebView alone. For the dialog, an OnCancelListener that calls result.cancel covers every dismissal that is not a button. Tests should check that window.close in a popup removes it from parentView, and that backing out of a confirm returns false to the page.